The image converter hard-codes the same magic values in several places. Page counting returns -1 on failure, and callers compare against a bare -1. Temp merge paths append ".pdf" as a literal, and the GraphicsMagick density of 200 is written as a number. PDFtk and PdfBox helpers do the same with their own literals, so the "count failed" sentinel is defined nowhere. I want these values named once in shared definitions and used everywhere. That way the failure sentinel, file extensions and default density cannot drift apart between converters. Behaviour must stay exactly the same.

Right now the page-count method in BaseImageConverter catches any exception, sets pageCount to -1, logs an error, and returns that value. The page validation logic calls getPageCount and returns early when the result equals -1, once in each of two places. PDFtkHelper and PdfBoxUtil have their own page-count routines that also assign -1 on failure. Because the validation bypass only works if every counter uses the same sentinel, that agreement is currently held together only by matching literals. I'll name it COUNT_FAILED on IImageConverter, so BaseImageConverter can refer to it unqualified and the helpers can use IImageConverter.COUNT_FAILED. PdfBoxUtil will need an import for the interface. The value itself stays -1, so existing callers that probably still compare against -1 keep working. Even so, any other comparison against -1 deserves a look.

The other literals in this class are the ".pdf" suffix on the temporary merged file path, in both the GraphicsMagick merge path and the PDFtk merge path, and the density of 200 at the start of every GMOperation. These go to ImageConversionConstants as EXT_PDF and DEFAULT_DENSITY_INPUT. I'm referencing them through the constants interface rather than adding private fields here, because PDFtkHelper's case-insensitive extension check and its ".info" temp file also belong there. EXT_PDF has to stay lowercase ".pdf", or the toLowerCase().endsWith check would stop matching. I'm leaving depth(8) and "LZW" alone for now, since this pass is about the shared values.

A test should pin the constants to their current values: COUNT_FAILED is -1, EXT_PDF is ".pdf", and DEFAULT_DENSITY_INPUT is 200. It should also check that a corrupt source file makes getPageCount return COUNT_FAILED and that validatePages skips its checks for it. Finally, the merged temp file should still end in ".pdf".